The device storage screen can crash when the fragment is created or destroyed and no device manager is available. It also rebuilds its tab pager every time the storage view refreshes. The screen should open and close cleanly without a device manager, and it should keep its existing pager across refreshes.

Today onActivityCreated calls initData and then initListener with no condition. onDestroy calls mDevMgr.unRegister for 263171 and 263170 straight away. If mDevMgr is still null, probably because initData could not get a manager, both paths dereference null and crash. I will guard initListener with a null check on mDevMgr. In onDestroy I will return early after super.onDestroy() when mDevMgr is null, so nothing is unregistered that was never registered. I still need to confirm that initListener has no other side effects we rely on when the manager is absent.

Separately, the branch that shows viewPager calls initViewPager on every data update. That probably recreates the adapter and its child fragments, and it may break the healthMonitorFragment and useFrequencyFragment references used right after. I will only initialize when viewPager.getAdapter() is null, so later updates just push new data. Tests should cover creating and destroying the fragment with a null manager without a crash, and should check that repeated updates keep the same adapter instance.